The "my questions" ask list fragment identifies its network request with a bare integer, 22. That same number is used when the request is sent and again in the success, failure and network-failure switches. The sibling question fragments do the same thing with other integers. It is hard to tell what each number means, and it is hard to be sure two screens won't pick the same one. We want these request identifiers to be named and kept in one shared place. That makes callbacks self-describing and keeps flags from drifting apart. Behaviour should not change.

In MyQuestionAskFragment, requestMineAsk posts to NetConfig.POST_QUESTION_ASK with the id 22. The fragment then routes the response by matching on that 22 in three places: onSucceed, onFailured and onNetFailured. Nothing ties those four occurrences together except that they are the same literal. If someone edits one and forgets another, the callback silently stops matching. The refresh spinners would never be cleared, and the error views would not show. The answer, together-ask and question-list fragments use 27, 26, 25 and 29 in the same way. Nothing makes it obvious whether any of these numbers collide with flags used elsewhere.

The cleaner route is one shared holder of named flags in the net_okhttp package, RequestFlag. This fragment then refers to RequestFlag.FLAG_QUESTION_ASK at the send site and at all three switch cases. I prefer this over a private constant in each fragment. Per-class constants would still scatter the numbers, and they would do nothing about duplicates across screens. The switch statements need compile-time constants, so the field must be a static final int and not an enum. That lets it be used as a case label without reworking the callbacks. Its value should probably stay 22, since something else in the network layer or base fragment might still compare against the old number. I should grep for any remaining literal 22 used as a request id before settling that.

The same substitution goes into the other question fragments: answer, together, and the list fragment's query and same-question update requests. Any further files that pass raw ids to requestPost need a look too. A test should check that a successful ask request still calls setRefreshing(false) and setLoading(false) on mRefreshLayout and fills the list. It should also check that a first-page failure still takes the first-page branch of onFailured, which shows the flag still routes correctly. A check that all RequestFlag values are distinct would also be worthwhile.